The test harness's taps land in the wrong place, because the game view sits below the ad banner. Tests that use it cannot answer the first-run tutorial question or start a new game on a chosen map. Reliable menu navigation is needed so that tests for starting a game and starting the tutorial can be written.

Right now `touch` builds the MotionEvent from `px(x, screen.getWidth())` and `px(y, screen.getHeight())` alone and hands it to `activity.onTouchEvent`. Those are game-view coordinates, but the activity receives window coordinates. The game view is pushed down by the ad banner, so every tap is shifted by the view's offset. I'll add the position of the view from `BaseActivity.getGew()`, using its `getX()` and `getY()`, to both axes. I'll do the fix once in `touch` instead of adjusting each caller's numbers, so every tap and gesture stays in game-view terms.

On top of that I want two helpers. One taps No on the first-run tutorial question; if the question isn't shown, the tap probably does nothing harmful. The other opens New game, picks the map row, presses Load, then advances a frame. Tests should check that a chosen map gives status Running with the expected cities and armies. A tap on the tutorial's Yes should give status Tutorial.